The classroom video screen no longer builds against the app's shared code. It still calls helpers the rest of the app has moved away from. These include the base activity's binding-inflater hook, the timer scheduling call and its parameter names, the null-default number helpers, the status-bar helper, and a main-thread utility with an unclear name. Other screens already use the current helpers. This screen needs to match them so the project compiles again. Playback behaviour must not change: the progress refresh, the auto-hiding controls and seeking from the bar should all work as before.

Today the activity overrides `getBindingInflater()` as a function. It schedules work through `TimerUtil.scheduleWithDelay` with `key`, `delay`, `count`, `onTick`, `interval` and `onFinish`. It reads nullable player values through `.long()` and `.int(100)` extension calls. It colours the status bar with `StatusBarHelper` and hops back to the main thread through a class with an unclear name. The base activity now exposes the inflater as a property. Java screens such as the splash and login pages satisfy it through the generated `getBindingInflater()` getter that returns a `Function1`. So in Kotlin I need an `override val bindingInflater` with a getter returning `ActivityClassroomBinding::inflate`, not a function override.

For the timer I'm switching to `TimerUtil.schedule`, whose parameters are `id`, `after`, `times`, `listenOnTick`, `delta` and `action`. The mapping is one to one. While playing, the tick job keeps the same id expression, a zero start delay, `times = 0` and a 16 ms `delta`, and it still posts `updateProgress()` through `runOnUiThread`. The hide job keeps its 5000 ms delay, and its completion callback becomes `action`. I'm leaving the `StringDecoder.decode` id expressions untouched, because the ids are how the two jobs get found and replaced later. I also need to check that `times = 0` still means "repeat until cancelled" under `schedule`, as it probably did before. Otherwise the progress bar would freeze after one tick.

For the main-thread hop in the hide callback I'm using `ThreadUtils.runOnUiThread`. The splash and login screens already import `ThreadUtils` from the same utility library. Using it makes the intent readable and matches those screens. `hideControls()` touches views, so it has to stay on the UI thread. I could use the activity's own `runOnUiThread` as the tick does, but keeping the library call preserves how this callback behaved without touching the activity reference.

For the null defaults I'm moving from the `.long()` and `.int()` extensions to the top-level `longOrDefault(...)` and `intOrDefault(..., 100)`. The edit screen already imports `longOrDefault` from the util package. The semantics I need to keep are these. A null duration or position falls back to a default, presumably 0, so the `duration == 0L` early return in `updateProgress` still guards the division. A missing seek-bar max falls back to 100. The same applies in `onProgressChanged`, where the seek target is the duration times `progress / 100F`. `StatusBarHelper.setStatusBarColor` becomes `StatusBarUtils.setStatusBarColor` with the same colour and the same `false` flag.

The edge cases are the ones the old code already handled. Before the player is prepared, the duration may be unset, which is why the zero-duration guard must still trigger. User seeks arrive with `fromUser` true and must call `showControls()`, which reschedules the 5-second hide under the same id. Nothing else in the activity's flow changes. Other screens are making the same moves: the base property, `StatusBarUtils`, `ThreadUtils` and the top-level helpers. I'll still check any remaining callers of the old timer signature and of the old extensions across the project, since mixing the two would break the build.

A test should pin down three things. First, `updateProgress` returns early when the duration is null or 0, and otherwise sets the seek bar to position times max divided by duration. Second, the hide job fires once after 5000 ms and runs `hideControls` on the main thread. Third, the tick job keeps repeating at 16 ms while playing. A seek at a given percentage should land at that fraction of the duration.